When the add-borrower-card dialog starts its background job, the busy indicator, button disabling and org choice disabling happen off the Swing event thread. This can cause flicker, races or a dialog left half-enabled. All UI state changes should happen on the event thread before the work starts.

Right now the SwingWorker's doInBackground sets busyPnl's text and starts it, disables cancelBtn and okBtn, calls removeDefaultBtn, and disables orgChoice, and only after that calls runProc. All of this runs on a worker thread. Swing components are not thread-safe, so these calls belong on the event dispatch thread. There is also a timing gap: the user can click OK again before the worker has disabled it. I'll move the whole block to just after doWaitCursor(), before the worker is built, so it runs synchronously on the EDT where the action handler already runs. That leaves doInBackground doing only runProc(). UpdateYearFrame has the same pattern with setWaitCursor, its buttons and workInProgressPanel, so I'll fix it the same way.

Wrapping each call in invokeLater inside doInBackground would also work, but it is clumsier and still leaves the timing gap. Re-enabling the controls and stopping busyPnl probably happens in done(), which already runs on the EDT. I still need to check that every path through it, including when runProc fails, restores the controls. A test should check that okBtn, cancelBtn and orgChoice are disabled, and busyPnl started, as soon as the action returns.